When a contact row in the expandable genre/artist list gets recycled and the user lookup comes back null, the row still shows the avatar, name and status of whatever contact it last displayed. A row with no user should come up blank, not show someone else's contact.

Right now `ArtistViewHolder.setUserInfo` does everything inside `if (user != null)`. That covers storing `this.user` and setting the avatar, name and status views. A null user skips all of it, so the holder keeps the previous bind's user reference and views. `GenreAdapter` passes in whatever `MessagesController.getUser(artist.getUserId())` returns, and that can be null. So with recycling, a stale contact shows up on the wrong row, and anything reading `this.user` (a click handler, probably) would act on the wrong person.

I'll assign `this.user = user` unconditionally, so null also clears the field. I'll add an else branch that sets `ivAvatar`'s drawable to null and empties `tvName` and `tvStatus`. I could have had the adapter skip or hide null rows instead, but clearing inside the holder keeps every caller correct. The comment in `GenreAdapter` needs updating to say the row is cleared. A test should bind a real user, rebind with null, and check that all three views are empty and the stored user is null.